The Room-backed LiveData classes, including the one that recomputes the whole Programmes list, refer to the Room library through opaque short names like `j`, `b.o.e_2.b_2`, `f().b(...)`, `a(query)` and `query.b()`. Nobody can tell what those calls do without digging. The wanted outcome is the same behaviour expressed in Room's real public API names, so the code reads clearly and can be maintained.

Right now ProgrammeListLiveData keeps its query as a `j`, imported from `b.o`. Its observer field has the type `b.o.e_2.b_2`. On the first compute it builds an InvalidationObserver over "Programmes" and passes it to `dao.database.f().b(...)`. It runs the query through `dao.database.a(query)`, and `finalize` calls `query.b()`. From how they are used, these are probably RoomSQLiteQuery, InvalidationTracker.Observer, getInvalidationTracker().addWeakObserver, RoomDatabase.query and release. I rename to those types and methods in place. The observer-only-once guard, the cursor reading and the empty-list behaviour stay exactly as they are.

I don't restructure the class or move it onto a different LiveData helper. The goal is readability with identical behaviour, and one mechanical mapping applied the same way keeps the risk low. The sibling classes ProgrammeLiveData, PaperIdLiveData, PaperIdListLiveData, PaperListLiveData and SubjectLiveData use the same pattern, so they get the same renaming. Their comments that mention `dao.database.f().b` need updating too. The DAO implementations that construct these objects and pass the query in probably need their own types renamed, and I still need to check those, along with the InvalidationObserver class and whether it now extends the real Observer type. A test should check two things: an empty Programmes table yields an empty list, not null, and repeated computes register only a single observer.